The popup windows in the dialog package set their transparent background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in TrainPop and DeletePop, with no change in how the popups look or behave.

In TrainPop, the popupWindow is given a background of new ColorDrawable(0). That integer is an ARGB color with alpha zero, so the background is transparent. Nothing is broken here; the problem is that a reader sees a magic number and has to work out that it means "transparent." DeletePop builds its popup the same way, and its comment already says it should have a transparent background. So both popups should use Android's named constant, Color.TRANSPARENT, which equals 0. That means rendering and touch handling stay exactly as they are.

I prefer the named constant over a color resource or a shared helper. It is the smallest change, needs no new files, and keeps the setup code in both popups consistent. Each file needs the android.graphics.Color import. There is no behavior to pin down in a test beyond checking that the popups still show with a transparent background.